Sprite's frame helpers have names that hide their purpose. setFrames actually builds palette images for a frame's modules, and applyFrames frees them. They also call sheet accessors with generic names like getData, getGroupSize and getGroupItem. I want names that say what each call does, so that the cache build and free pair reads correctly and is not misused.

Right now getFrameCoords casts sheet.getData(frame) to int[]. The doc on the sheet side says this returns a new int[4] of left, top, right and bottom bounds for the frame at 0, 0. setFrames loops over getGroupSize(frame) parts, takes each part's module from getGroupItem, and calls buildCache for the palette. applyFrames runs the same loop but calls freeCache. "setFrames" and "applyFrames" suggest mutating frame state, and nothing about the pairing or the caching. So a reader can easily call one without the other, or think applyFrames renders something.

I'm renaming by purpose: cacheFrameModules and freeFrameModules, plus boundsOfFrame, getFramePartCount and getFramePartModule on the sheet side. I'm keeping the two loops separate rather than folding them into one method with a boolean flag, because that would hurt readability at the call sites. Behaviour stays identical: the same loop bounds and the same buildCache(palette, module, module, -1) arguments. The doc comment's cross-reference has to follow the rename. Every caller of the old Sprite and sheet names elsewhere still needs updating. A test should confirm that caching then freeing a frame leaves no cached module images for that palette.